The screen-share presenter still reads the success payload of API results through an older accessor, while the network layer and its new end-to-end tests read results another way. Starting and stopping a screen share should work through the current accessor, with no change in behaviour.

In `RoomScreenSharePresenter`, both the start and stop flows return early from `doOnCoroutine` before they touch the payload, and the early return is probably taken on a failed result. Only after that guard do they read the data with `result.get()`. The start flow goes on only if `isSuccess` holds and `token` is not null or empty. Anything else falls through to the generic error toast. The stop flow treats a null `stopFlag` as false, then calls `RoomHelper.stopScreenShare()` and shows the success toast when `close || success`. None of that logic needs to change. Only the accessor does: `getSuccessData()` is the name the result type uses now, as the `NetData` tests show. Keeping `get()` as an alias would leave two names for one thing, so I switch both call sites instead.

One point still needs a look. `getSuccessData()` may throw on a non-success result, so I should confirm that the guard above each call really excludes errors. Other callers of `get()` probably need the same switch. The new `NetDataTest` covers the network path. Presenter tests should fix three cases: an empty token leads to the error toast, a null `stopFlag` without `close` does not stop sharing, and `close` stops sharing regardless.